Deleting a picture in the image browser can leave the returned index stale. For example, if the user deletes the second of two pictures and goes back, the result should point at the remaining first picture (index 0) but it doesn't. The caller needs the correct index to show the right image. This applies to both browse screens.

After a delete, the handler swaps in a new adapter, sets the pager's current item, and rebuilds the counter text from getCurrentItem(). It never touches currentPage, though, and onPageSelected doesn't fire when the new adapter already leaves the pager on the target page. So currentPage keeps the old value. The back-press result then writes it as "ImageIndex". With two pictures and the second deleted, that is still 1. Only the try guard around the URL lookup stops it from crashing.

The fix is to set currentPage from mViewpager.getCurrentItem() right there, next to the counter. That is simpler than trying to force a page-change callback. The same gap exists in BrowseImageFile2Activity, so it gets the same line. Once currentPage is right, the URL guard only matters when the list is empty after the last item goes, and its comment should say that. The test deletes the second of two pictures on both screens and checks that ImageIndex is 0.